The test support for the z/OS search and TSO tests is scattered. The search tests register their own listener with the RSE system registry, and they keep a static set and flag to tell when a search has finished. They also borrow a dialog-closing helper from the TSO tests. The saved-query test builds and saves queries by hand. Each test class now depends on UI plumbing and on the other test classes. I want these harness concerns to live in one shared place: knowing when a search has ended, closing open dialogs, and saving a search query. The tests should then read as plain scenarios.

Today SearchTest keeps a static ENDED set backed by ConcurrentHashMap and a static viewOpen flag. Its start method is synchronized, and on first use it registers a system resource change listener through RSECorePlugin.getTheSystemRegistry(). That listener records the event source whenever the event type is 150, the "search finished" notification the search view reacts to. The await method polls ENDED up to 400 times with 25 ms sleeps and then asserts that the configuration is in it. The cancel-limit test also calls TSOTest.closeDialogs(). That method gathers the titles of all shells on the launcher's display inside syncExec, closes each one, and returns the titles.

The problem is where this state lives, not what it does. The listener is registered lazily from inside a test helper. Any other test class that wants to wait on a search would have to copy it or reach into SearchTest. The synchronized keyword and the flag exist only to guard that lazy registration. The dialog helper sits in TSOTest even though SearchTest uses it, which gives two test classes an odd dependency on each other. SearchQueryTest has the same kind of problem: its save method constructs an MVSSearchQueryData, sets the subsystem, builds an MVSSearchQuery, sets name, subsystem and query data, adds it to the subsystem's search query container, and calls save. That repeats the search page's logic in test code.

My plan is to move all three concerns onto ZosHostLauncher, which already owns the display the tests use. It gets three helpers. searchEnded(config) answers whether the "search finished" notification has been seen for that configuration. closeDialogs() does what TSOTest.closeDialogs did. saveQuery(mvs, name, settings) saves a query from dialog settings the way the page does. Once the launcher tracks search completion, SearchTest loses the static set, the flag, the listener registration and the synchronized modifier on start. The polling loop stays the same but asks ZosHostLauncher.searchEnded. I considered keeping a shared listener inside the test tree. The launcher is the better home because it is the one object every test already goes through to get a host and display. It can register the listener once during setup instead of racing on first use.

One edge case is timing. The listener has to be in place before any search starts, or a fast search's 150 event could be missed. Registering it in the launcher rather than lazily in start should make that more robust, but I still need to check where the launcher actually registers it. The set of ended configurations should stay concurrent, because events arrive off the test thread. closeDialogs still has to run through syncExec so it sees dialogs opened by asyncExec.

Other places need updating too. TSOTest drops its closeDialogs method and its Display and Shell imports, and its four call sites switch to ZosHostLauncher.closeDialogs(). SearchQueryTest.save keeps putting the search string into the DialogSettings section and then delegates to saveQuery, so it no longer needs the MVSSearchQueryData import. SearchTest imports ZosHostLauncher and drops the Set, ConcurrentHashMap and RSECorePlugin imports. Other test files may use these helpers as well and still need a look.

The existing tests should pin down the behaviour without change. Searches still complete and await still asserts the ended state within the same polling bound. The cancel-limit test still sees exactly the cancel dialog title and the results "USER1.COBOL(PAY):2:MOVE TOTAL" and "RESUME". The TSO error paths still close exactly one error dialog each, and none when errors are suppressed. Saved queries still appear in the subsystem's container.